On the new home page, tapping the Business Card, Visiting Card or Seasonal Greetings menu items only shows the "menu not available" error toast. Tapping each of these should open its own screen, the same way Products or My Activity already do, so users can reach these features from the home menu.

The menu click handler in HomePageNewActivity is a `when` on the item's key. It maps keys like PRODUCTS, MY_SUBSCRIPTION and MY_ACTIVITY to their activities. Any other key falls to the `else` branch, which calls Tools.toast with home_menu_not_available. The business card, visiting card and seasonal greetings entries have no branch, so they land there. I'll add a branch for each, using HomeMenuKeys.BUSINESS_CARD, VISITING_CARD and SEASONAL_GREETINGS, and start BusinessCardActivity, AddVisitingCardNewActivity and SeasonalGreetingsActivity. That keeps to the existing one-key-one-Intent pattern rather than adding a lookup table.

I'll write BusinessCardActivity with its full package path, com.selvivia.vendor.businessCard, probably to avoid a name clash or a missing import. I still need to check that the new keys exist in HomeMenuKeys with the same strings the server sends. I also need to check that all three activities are declared in the manifest. A test should tap each key, check the right activity starts, and check that an unknown key still shows the toast.